Several screens that let the user pick photos from the album hard-code the number 10011. They use it as the request code for launching the photo picker, as the result code they expect back, and as the switch label in their image-update handling. Because the same magic number is copied everywhere, it is easy for one screen to drift out of step with the picker. I want every screen to refer to a single shared definition owned by the picker, with no change in behaviour.

In this activity, the album picker is started with startActivityForResult using the literal 10011. onActivityResult accepts the result only when both requestCode and resultCode equal 10011, because the picker answers with that code and not RESULT_OK. updataImages then branches on case 10011 to append KEY_PHOTOS while selectImages holds at most five. The camera path uses TakePhotoUtils.TAKE_PHOTO_CODE with resultCode -1, which already has a named constant. The album path has no name of its own, so the same number appears five times here, and the other photo screens repeat it too.

I'll make SelectFilePhotos_hiddenActivity own the code as REQUEST_PHOTOS, since it is the activity that sends 10011 back. Then I'll use that constant in all three places. A local constant in each activity would only copy the number again, and a shared utility class would split ownership away from the picker. The constant has to be a compile-time static final int so it can serve as a switch label. HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity and PunishmentActivity need the same substitution. The picker itself should probably set its result with the constant as well, which still needs a look. Behaviour stays the same, so a test should check that picking album photos still adds them and still caps the count at five.